The comment-post callback on the dynamic detail screen no longer compiles against the current networking and fragment code. BaseObserver and BaseJson are now generic. The comment binding exposes the input text under a different name. Reloading comments is done on the fragment itself. Posting a comment should still toast the server message and, on success, clear the input and reload comments from page 1.

Right now DynamicDetailCallback extends a raw BaseObserver and casts the response to a raw BaseJson. On code == 1 it calls setCommentText("") through getBindingOf and then the static DynamicDetailFragment.requestComments(fragment). Neither raw type fits the generic base classes any more. The binding setter is now setComment, and requestComments is reached as an instance call on the fragment, which now exposes page publicly. The fix is to type the observer as BaseObserver<Any> and cast to BaseJson<*>. The callback only reads msg and code, so a star projection is enough and I don't need to pick a payload type.

I'll keep both PatchProxy hooks, with their ids and their Class arrays, unchanged. I'll also keep the ordering: page is set to 1 before requestComments, so the reload replaces the list instead of appending. The sibling callbacks (CommentResetCallback, ToastCallback, CloseOnSuccessCallback) get the same generic treatment, so they stay consistent. A test should check three things. A code of 1 empties the comment field, resets page to 1 and triggers one comment request. Any other code only toasts. A detached fragment, where context is null, does nothing.